Loading a song into the song writer's controller goes through two different calls, setSongWriter and applyTo, depending on the screen. The pattern screen's "no mode" constant, PatternActivity.NONE, is also unclear. Loading should work the same way everywhere, and the names should say what they mean.

In this handler, the branch that resets the song writer stores an empty SongWriter and applies it as a store item. It then hands the song to the controller with setSongWriter. The song-text callback does the same job after updating the text, but it calls applyTo. The activity's resume path also calls setSongWriter. These are probably the same operation under two names, so I am folding them into a single controller method, loadSong. That way every caller goes through one path that clearly means "make this the song being edited". I keep the order the same, so the dirty flag is still set after the load and the empty song is still persisted on save. The pattern branch only copies PatternActivity.NONE into a local, and the same goes for ToggleFactoryAlt. I am renaming the constant to DEFAULT_MODE and leaving its value alone.

Every caller of setSongWriter, applyTo and NONE has to move to the new names, and the controller's own implementation needs a look so that loadSong keeps whatever side effects both old methods had. A test should check three things: a reset leaves the controller showing the empty song, changing the song text reaches the controller, and resuming reloads the current song writer.